When the device language is set to a locale with non-Latin digits, such as Arabic or Persian, the dates in search requests are sent with localized digits. The server cannot read them. Date filters then break or fail to round-trip. Dates exchanged with the server should always use plain "yyyy-MM-dd" with ASCII digits, whatever the user's locale.

In SearchParams there are three places that build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). Two of them format criteria dates into request parameters, in the field-list loop and in the method that works with listingUrlParam. The third parses a dateString when the widgetType is "Date". The pattern is purely numeric, but SimpleDateFormat still takes its digit symbols from the locale it is given. Under Arabic, Persian and some other default locales, the year, month and day come out in native digits. The comment in the first spot even says the formatter must be something "the server can understand", and this breaks that. Parsing probably has the mirror problem with ASCII input under those locales.

The fix is to pin all three to Locale.US. I won't route them through the user's locale, because this is a wire format and not a display format. Locale.ROOT would also work, but Locale.US is the usual choice for this and I'll use it consistently. The default time zone is left unchanged. A test should set the default locale to something like "ar" and check that the formatted output is "2020-01-05" with ASCII digits, and that parsing that string still gives the same date.